The view binding for the full-screen video story holder looks views up by raw integer resource IDs such as 2131231832. Nobody reading the code can tell which view each number refers to. Any change to the generated resource table would also quietly break the bindings, or bind the wrong view, without a compile error. I want every lookup in this holder to refer to its view by its symbolic resource name, so the bindings are readable, stay correct when resources are regenerated, and match the other binding classes being converted the same way.

Today FullVideoStoryViewHolder_ViewBinding wires each field and click handler through ViewBindingUtils with bare integer IDs. The user info layout, avatar, username, elapsed time, track info layout, track cover, track title, player view, the three buffering views, the options overflow, and the close, previous and next buttons all use literals like 2131230802 or 2131231859. The description strings tell me which field is meant, but not which layout ID, so a reviewer cannot check that "field 'trackCover'" really points at the episode picture. These literals are only valid for one particular build of the resource table. If IDs are added, removed or reordered, the numbers silently drift.

The cause is simple: nothing ties these numbers to names. The fix is to import com.syvinix.soundsapp.R and replace each literal with the matching R.id constant. Then the compiler checks that the ID exists, and the build system keeps the value in sync. The mapping I need is userInfo, avatar, userName, eTime, trackInfo, episodePicture, episodeName, vh_videoview, progress, vh_buffering_overlay, vh_buffering_layout, overflowHit, ic_close, prev and next. Several of these names don't echo the field names; trackCover goes to episodePicture and circularBufferingView to progress. I have to pair each constant with the number it replaces, not guess from the field name. A mismatch would still compile but bind the wrong view or throw a cast failure at runtime.

One alternative is to leave the numbers and add comments naming each view. That keeps the drift problem and only adds text that can go stale, so I reject it. Where a view is both looked up and cast, findRequiredView and castView must get the same constant, as the literals did before. I keep that pairing exact for avatar, username, trackCover and trackTitle. Otherwise the error message on a cast failure would name a different ID than the one actually looked up.

Some IDs are shared across classes. 2131230802 is also the avatar in EditProfileFragment, and 2131231859 is vh_videoview in VideoPlayerWrapperImpl and OnboardingVideoActivity. 2131230890 is ic_close in SnapchatLinkFragment. Those files get the same conversion so every binding reads consistently. I should also confirm that nothing else in the project still hard-codes these numbers. Behaviour should not change: the description strings, click handlers, the uncast options view, and the method-only bindings for onClose, onPreviousClick and onNextClick all stay as they are.

One edge case is the import. If a class elsewhere in the package is also named R, or a file already imports a different R, the new import could clash. Some of the touched files, OnboardingVideoActivity for instance, already use R.id.title, so for those I should check whether an import is already present rather than adding a duplicate. Another edge case is that the mapping is only correct if the resource names I choose really resolve to the values the literals held at build time. That needs a check against the generated R class rather than an assumption.

For testing, a test should inflate the layout this holder uses and construct the binding. It should pass without an IllegalStateException from a required view lookup or a cast error. It should assert that avatar and username both trigger onAvatarClicked, that trackCover and trackTitle both trigger onTrackClicked, and that close, previous, next and options reach their handlers. It should also check that unbind clears the fields and listeners as before.